The StatusSwitchLayout test for the promotion list runs its views detached from any window. It checks visibility flags and fires the failure layout's click listener directly. A view that is never laid out, or that something covers, would still pass. The test should check what a user would actually see and touch, the way the other UI tests in the suite are moving to.

Today the test inflates fragment_promotion_list into a Robolectric Activity without attaching the root. It wires rv_list as the status view's content. It then asserts that getFailureLayout() and the content are VISIBLE and calls performClick() on the failure layout. performClick only runs the listener, and getVisibility only reads the view's own flag, so neither shows that the view is drawn, has a size, or can be reached. I'll attach the inflated root with activity.setContentView so the hierarchy gets measured and laid out. I'll then use the shared Launcher helpers the other tests already use: onScreen to assert that the view is really displayed, and tap for a real touch instead of a bare listener call. This keeps the test in line with the suite rather than adding a local helper.

showContent may settle through posted work or a short transition, so before asserting that the content is on screen I'll idle the looper briefly with Launcher.idle and a 100 ms Duration. The assertions that the failure layout and content are GONE stay as they are, because a hidden view has nothing to check on screen. The test should pin down that the failure layout shows and responds to a tap, that the tap hides it while content stays hidden, and that after showContent the list is actually displayed.